The entity hook methods in mcreator_dromadaire, like those in the sibling mob classes, are full of dead code. They compute integer x, y and z from the entity's position and alias `this` into a local, then never use any of it. This clutters the classes and triggers unused-variable warnings. The hooks should do only their real work, with unchanged behaviour.

In Entitydromadaire, the methods func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each begin by casting field_70165_t, field_70163_u and field_70161_v to int locals x, y and z. Several also assign `Entitydromadaire entity = this`. None of these locals are read. The two overrides only delegate to super, onCriticalHit and onKillEntity are empty, and func_70085_c returns true. These look like leftover scaffolding for hooks that were never filled in.

I'll delete the locals and blank lines and keep the super calls, the empty bodies and the `return true`. The casts have no side effects, so behaviour stays the same. I could delete the empty hooks entirely, but whether onCriticalHit and onKillEntity override anything needs checking, so I'm keeping the method signatures. Elan, foine, lama, momie, giraffe, hippopotame and ghostobsidienne have the same pattern and get the same cleanup, and bandage's func_77659_a has unused f, d0, i, j and k locals that go too. No new test is needed. Compiling it and confirming the lightning and fall callbacks still reach super is enough.